Map/list refresh notifications are keyed by bare integers: 11 for service, 22 for purchase, 33 for emergency, 44 for auction. The posting activities and the listening map and list fragments must agree on these numbers by convention alone. The codes should instead be named in one place, so that senders and receivers cannot drift apart and each category is clear to readers.

Today this activity posts MapListRefreshEvent(11) when a service bid is deleted or a demand update succeeds. TenderListFragment and TenderMapFragment refresh only when the event code equals 11. The other categories follow the same pattern: 22 for purchase, 33 for emergency and 44 for auction. Nothing ties a sender's number to a receiver's check except the comments, which repeat the raw codes. A typo on either side would silently stop a refresh.

I'll give MapListRefreshEvent named int constants and switch both senders and subscribers to them. MAP_AND_LIST_SERVICE must keep the value 11, and likewise for the other categories, so behaviour is unchanged. I'm keeping ints rather than moving to an enum, because getEvent() and the constructor stay as they are. Each activity and fragment that uses a code has to be updated. A small test should assert the constant values and confirm that posting the service code refreshes only the tender listeners.